Signing in a second time while the previous session is still active goes wrong: after reaching the base screen, a "connection lost, timeout exceeded" toast appears and the session seems to break. A repeat sign-in should leave the player on the base screen with the connection intact. Separately, starting a new game should leave the fish gauge empty.

When Auth handles the "gettime" reply, it sets the GameClock hour, minute and day of week, but it never dismisses the progress it showed for the sign-in. On a first sign-in something else probably clears it. On a repeat sign-in from the Auth screen, while GamePrefs.authorized is still true, the progress seems to stay pending. Its timeout then fires after baza is already open and shows "Соединение потеряно, превышен таймаут". The simplest fix is to call hideProgress() as soon as "gettime" arrives, because that reply ends the sign-in exchange. I prefer that to adding special cases elsewhere.

The test should sign in, send a jupdate so the app returns to Auth, and tap "Войти" again. After the app reaches baza, it should wait a little over ten seconds. Then it should check that baza is still on top, that SocketService.running is true, and that the last toast is not the timeout message. Also, loadFishList currently leaves Gauge unchanged when the stored list is empty, so old entries survive a new game. It should reset Gauge to an empty list, and its comment and BazaTest need to match.